The group "create meeting" screen has fallen out of step with the shared calendar create form it is built on. It still overrides hooks and calls helpers by names the form no longer uses, and it reads the meeting start time from a process-wide static holder instead of the form's own state. So the screen can fail to build, or it can send and validate a start time other than the one the user picked. The screen should follow the form's current hooks and use the subject, start time and attendees held by that form instance.

Right now this fragment subclasses CalendarCreateFragment but speaks an older vocabulary. It overrides initParams, getConfirmText, onConfirmClick and onAttendeeClick. It reads the title from topic and the start time from MeetingTimeHolder.startTime, a static. It draws the "all members" label on topBar and pushes users into attendeeView. The sibling fragments for Tencent Meeting, ICS and appointment calendars are moving to one set of names: initDefaultState, getSaveButtonText, selectAttendees, and instance fields for startTime, reminderTimes and repeatInfo in place of a static state holder. Every override here carries @Override, so once the base class uses the new names this file probably stops compiling. That is the immediate need.

The deeper problem is the static start time. endTime is already an instance field, but startTime lives in a shared holder. If any other create form has touched that holder, this screen can build its CreateMeetingReq and MeetingAppoint with a start time taken from a different form. The expiry check, which shows meetingTimeExpired when the start is earlier than System.currentTimeMillis(), can then judge the wrong value. I want startTime and endTime to come from the same place, the form instance. Then the request, the appointment and the validation all agree with what the user sees.

I could keep a small adapter that maps the old names onto the new ones, but that would keep the static holder alive and leave this fragment as the odd one out. Renaming in place is cleaner. initDefaultState keeps the rule that fromType 3 forces NLP recognition. getSaveButtonText returns the same confirmText string as before. saveEvent keeps the offline, VoIP and TM-conference branching unchanged. selectAttendees keeps the all-members preload before the picker opens. For member picking I switch to buildParamsWithLimit with getCurrentUsers, and to startContactChooserWithParam. The limit stays at getVoipMeetingMaxMembers() minus one, with the same formatted hint text. The result goes back through setSelectedUsers. After the group members load, the chosen users are shown with showAttendees.

A few details have to be kept exactly. Both meetInfo.starttime and meetingAppoint.beginTime still divide milliseconds by 1000L and narrow the result to int, just like the end times. The expiry check still runs only when isTmConferenceMeeting is false, and it still dismisses progress before returning. Empty selection and full selection both count as all members. In that case the label now goes on attendeesView rather than the top bar, which I should check visually.

The reporting guard moves from isInterconnectGroup to isExternalGroup. It still returns early when the conversation item is missing. Whether the two predicates mean the same thing still needs a look at ConversationItem2. Removing the MeetingTimeHolder import follows from dropping the static. I also need to check that subject, startTime and attendeesView are fields the subclass can reach.

A test should pin down four things. First, the start time sent in both the create request and the generated appointment equals this form's startTime in whole seconds. Second, a past start time is rejected with the expired toast when the meeting is not a TM conference. Third, fromType 3 still turns on NLP recognition. Fourth, selecting none or all of the group's members shows the all-members text and sets allMembers.